When the keyboard's mode service fails a call the way a dead service does, the keyboard-languages page can break. The exception carries no message, and the error logging here and in several other screens calls toString on that missing message. Also, a service that reports no modes leaves nothing stored for the method, and the later lookup does not allow for that. The page should instead drop only the language whose call failed and show the rest, and show an empty list when there are no modes. Tests should pin both cases.

Today the fragment's catch blocks log with e.getMessage().toString(). A DeadObjectException built with no message returns null from getMessage, so the logging itself throws inside the handler that was meant to absorb the failure. The same pattern appears in FragmentSwitcher, PhoneProtectFragment and SetupWizardExitActivity, so I am switching all of them to String.valueOf(e.getMessage()). In the fragment, when the service reports no modes, nothing is stored under mInputMethodId in preferencesByMethod. The plain get then returns null and the loop over it fails. getOrDefault with an empty list covers that case. I am also resetting selectedCount and clearing the adapter when a fresh connection reports modes, so that a second listing does not add to the first.

The test needs to reproduce a dying keyboard without a real remote process. The served binder comes from SelectInputModeService through Robolectric.setupService, and SelectInputModeStub.asInterface turns it into the live interface. I will wrap that live interface in a java.lang.reflect.Proxy over SelectInputMode and attach it to a plain Binder with attachInterface under the "com.teltario.ime.api.ISelectInputMode" descriptor. The bind lookup should then hand back the proxy locally. The proxy forwards every call to the live object. The one exception is the named call: it throws DeadObjectException when the call takes no arguments, or when its first argument is 201, Deutsch's mode. A hand-written subclass of the stub would mean stubbing every method of the interface. The proxy is a few lines and stays correct if the interface grows. Forwarding with Method.invoke wraps real failures in InvocationTargetException, so I unwrap and rethrow the cause to keep other exceptions as they were.

The helper becomes startWithKeyboard(String dying). The two existing tests pass null and behave exactly as before, still expecting ten rows in the first. To drive a reconnection I need the ActivityController, so start() will keep it in a field instead of returning only the activity.

The new test has two halves. With getModeLabel dying for Deutsch alone, the page should list 9 rows instead of 10, and findPreference("Deutsch") should not be a CheckBoxPreference. That shows the failure is confined to one mode and does not abort the loop. With getInputState dying, it fails on every call, since it presumably takes no arguments. After controller.pause().resume() the footer should hold 0 rows. That exercises the no-modes path and the empty-default lookup. The second half reuses a fresh startWithKeyboard, so the keyboard field and binding are replaced between halves. This probably relies on the shadow letting a later registration for the same intent override the earlier one, which still needs a look.

One edge I want to keep in mind: the args==null branch means any no-argument method with the dying name fails unconditionally, while one-argument methods fail only for 201. Both named methods rely on that split as intended. If getInputState ever gains a parameter, the test's meaning changes.

Elsewhere, PagesTest guards against an empty subtype list in its fake keyboard and checks that a keyboard with no languages gives an empty page. It also checks that the data page registers its observer once after a pause. WelcomeTest now expects TalkBack to join an already-enabled accessibility service instead of replacing it. Those travel alongside this change.